Several tests in CustomFormsTest open a form's saved records the same way. Each one taps the dashboard's forms button, waits for the forms list, picks the form by its name, and waits for the records screen. The same six lines are pasted into at least three tests. That makes the tests harder to read, and any change to how this screen flow works has to be edited in every copy. I want this repeated navigation in one place so each test states which form's records it opens and carries on. The tests must keep checking exactly what they check today.

In the Site Survey tests and in importPaperlessAssignmentsOnlyForAPaperlessInspector, the records screen is reached by the same hand-written sequence. Each test clicks R.id.viewForm on the MainDashboard and uses next to get the HomeScreen. It finds the ListView home_LI_insp_list_dy, locates the row with withText for the form name, fires performItemClick with that row's indexOfChild, and then calls next again to get the Inspection_listing. The only thing that changes between copies is the form name, "Site Survey" or "Fire Safety Survey". Nothing needs fixing in how it behaves. The problem is the duplication, which hides what each test is actually about.

The file already handles this kind of repetition with small static helpers that walk one step of the UI, such as download, startRecord, and the helper ending in started(start). So the natural move is one more static helper of the same style. It takes the dashboard and the form's name and returns the Inspection_listing. Because next can throw InterruptedException, the helper has to declare that too, like its neighbours probably do. I'll give it a short doc comment in the arrow style: the dashboard's forms → a form's saved records.

I considered making the helper accept any activity, or return the HomeScreen too. No caller uses the intermediate screen, though. Every copy starts from a MainDashboard and then works only with the records screen, so a narrow signature is enough. Some tests go on to use the same home_LI_insp_list_dy id on the records screen to pick a row. That lookup stays in the test, because it belongs to the test's own steps, not the navigation.

A few edge cases matter. withText has to find the row by the exact name passed in, and the item click has to use the row's own child index, the same as the inline code does now. The helper must return the result of next(forms, Inspection_listing.class) rather than build anything new. That way the later next(records, PDF_Viewer.class) calls and the checks on Inspection_listing.BG_Service_View still see the same activity chain. The local names forms, types and type vanish from the tests. I need to check that nothing later in those tests still refers to them.

No production code changes. The tests are the check here. After the refactor, the three tests should pass with the same assertions as before. Those include the PDF_Viewer's file_name extra, the GONE visibility of the service view, and the "Imported fire safety survey successfully" alert. That would confirm the helper walks the same path the inline code did.